The view IDs in the BelsaroHeaderView layout carry a redundant "headerView" prefix, and "Medium" does not describe the smaller subtitle's role. This makes the binding calls harder to read. I want the title and both subtitle views renamed to short names that describe their roles, with the header looking and behaving exactly as it does now.

BelsaroHeaderView reaches its child views through the generated binding. The title setter writes to headerViewTitle. The subtitle setter writes the same text to both headerViewSubtitle and headerViewSubtitleMedium and then calls updateSubtitleVisibility. That method hides headerViewSubtitle when there is no subtitle or subtitleSmaller is true. It hides headerViewSubtitleMedium unless a subtitle is set and subtitleSmaller is true. The IDs repeat the view's own name, and "Medium" names a size rather than the view's purpose. I rename them in the layout to titleText, subtitleText and captionText. The binding fields are generated from those IDs, so every reference in this class has to follow. The KDoc on updateSubtitleVisibility names the views, so I update it as well.

This is a pure rename. The boolean expressions stay exactly as they are. I leave the local hideTitleAndShowSubtitle alone, even though its name is unclear, so the change stays mechanical. Anything else that uses the old IDs probably needs a search and update too, such as other code, styles or UI tests. A test should pin down the visibility matrix: both subtitle views hidden when subtitle is null, only subtitleText visible when subtitleSmaller is false, and only captionText visible when it is true. Both views should hold the subtitle text.